Several UI classes pass colours as raw hex literals, for example 0xFFFFFFFF, 0xFF000000, 0x00000000 and a bare 0. This makes the intent hard to read at a glance. The code should say white, black or transparent by name, and rendering must stay exactly the same.

In DrawerListAdapter the row's text colour depends on listView.isItemChecked(position). A checked row gets the theme background and text coloured 0xFFFFFFFF. An unchecked row gets the drawer list background drawable and text coloured 0xFF000000. The comments next to these lines have to spell out "opaque white" and "opaque black", which shows the literals are not self-explanatory. I'll switch to the named constants from android.graphics.Color, Color.WHITE and Color.BLACK, and import that class. These hold the same ARGB values, so nothing visible changes. I'm not adding a colour resource because that would be a larger change than swapping in a constant.

The same cleanup applies elsewhere. HybridUI passes 0 to setBackgroundColor on the web view. GalleryPopupWindow, UploadingDialog and YWAlertDialog each build a ColorDrawable from 0x00000000. All of these become Color.TRANSPARENT. That value is 0, so behaviour stays the same, including the popup's outside-touch dismissal that depends on having a transparent background. A test only needs to pin down that checked rows still render white text and unchecked rows black.